The search results adapter uses terse, misleading names. Methods that take a list index call it `i`. The filter loop calls each dish `kvPair`, even though it is a dish and not a key-value pair. `i` is the usual name for an Intent elsewhere in the adapters, so a reader has to work out what it means each time. The same kind of naming appears in several other RecyclerView adapters. I want these locals and parameters renamed so they say what they hold, such as a list position or a dish, with no change in behaviour. The aim is to make the cart and filter logic easier to review and maintain.

The search items adapter reads a filtered `dishes` list and keeps a master `allDishes` list. `addItemToCart` takes an index named `i`. If the dish at that index has customise status 1, it opens the customization screen, either through `SearchingItemActivity.showCustomization` or with a result request using code 110. Otherwise it raises the quantity stored in `getSortIndex`, syncs `allDishes` through `updateQuantityById`, and updates the labels and the cart. `replaceDish` and `onBindViewHolder` also take `i`. The filter loop names each dish `kvPair`. None of these names says what the value is. `i` means a position in the filtered list, and that matters here, because `replaceDish` has to tell that index apart from the master copy, which it finds by item id. `kvPair` suggests a map entry that does not exist.

The change is to rename only. `i` becomes `position` in `addItemToCart`, `replaceDish` and `onBindViewHolder`, and `kvPair` becomes `dish` in the filter loop. `position` is the name RecyclerView's own API uses for `onBindViewHolder`, so the adapter lines up with the framework. It also matches the "searchPosition" extra it already sends. I keep the comment in `replaceDish` but reword it to use the new name, so it still explains that the index belongs to the filtered list.

I could also pull `dishes.get(position)` into a local, since `addItemToCart` looks it up many times. `onBindViewHolder` already does this with `final RestaurantDetailBean.Dish dish`. I'm leaving that alone in this file. It is a small structural change, and I would rather keep this pass a pure rename that can be checked line by line. Renaming the filter variable to `dish` does not clash with anything, because it is scoped to the for loop in a separate method.

The same cleanup applies to the other adapters, in the same spirit. In `RestaurantSubDishNoParentAdapter`, the Intent named `i` becomes `intent`. There, `handleOrderClick`'s `bestSellerStatus` becomes `restaurantStatus`, because its doc comment says it carries open, busy or closed state. Its `dishes` parameter also becomes `dish`, because it is a single dish. In `CurrentOrderListAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. The `number` local becomes `netAmount`, and I can inline the `result` string. In `RestaurantsBlockAdapter`, the click Intent becomes `intent`, and the throwaway `viewHolder` local can be returned directly.

I need to take care with shadowing and missed references. Every use of the old name inside each method has to change, or the code will not compile. That is easy to catch, and I should still check it file by file. In `RestaurantSubDishNoParentAdapter`, renaming the `dishes` parameter to `dish` could in principle clash with another `dish` variable in the body of `handleOrderClick`. The compiler would reject a duplicate local name, but if the class has a field named `dish`, the parameter would quietly shadow it. I need to look at the full method body and the class fields before I commit to it. Intent extra keys, request codes and the status checks must not change, because other screens depend on them.

Since behaviour should not change, I don't plan to write new tests. Any existing tests should pass as they are. If I do add coverage, it should check two things. First, `addItemToCart` on a non-customizable dish raises its sort index by one and updates the matching entry in `allDishes`. Second, `replaceDish` writes to the given filtered position and syncs the master list by item id. Both behaviours are easy to break during a rename.